Dismissing the "seen" prompt in CallbackAction routes its state reset through AppUpdater, which is an odd home for a generic composable-state helper. The reset should come from the helper that owns content-row state, so that update-checking code stays out of this callback's path.

When invoked, CallbackAction writes the "seen" flag with apply, which per the comment writes asynchronously and happens before any UI state changes. It then calls AppUpdater.setState on the MutableState2 held in state to set it to false, and sets callback's value to Boolean.FALSE before returning Unit.INSTANCE. The only thing tying this class to AppUpdater is that one setState call. The helper really belongs with the content-row composables, so I point the call at ContentRowComposables.setState and change the import to match.

I keep the call order as it is: the flag write, then the state reset, then the callback value. That way the "written before the UI states change" comment stays true. I still need to confirm that ContentRowComposables.setState takes a MutableState2 and a boolean and behaves the same as the old helper. I also need to check whether AppUpdater.setState has other callers. A test should pin that a single invocation leaves state false, callback FALSE, and "seen" true.